The Koin module body that registers the MainResolverSourceLive and ShareTechInfoExecutor singletons is written against types and members whose names are short and unclear, such as Jd.BeanDefinition, tb.Intrinsics.f, registry.a, registry.c and Unit.a. Reading or changing it means guessing what each one is. It should refer to the real Kotlin and Koin types and accessors by their proper names, the same way the other module bodies are being updated. Behaviour must not change: two root-qualified singletons, both added to eager creation only when the module is created at start.

Today ShareModule.invoke casts its argument to Module and null-checks it. It then builds two singleton BeanDefinitions under a shared root qualifier, one keyed by MainResolverSourceLive and one by ShareTechInfoExecutor. Each definition is passed through B1.d_2.e, which hands back a SingleInstanceFactory. The flag registry.a is read once, right after the first bean is built and before it is added. When it is true, each factory goes into registry.c. The method returns Unit.a. The logic is fine. The problem is that almost every name in it (Reflection.a.b, Pd.b_2.c, registry.a, registry.c) says nothing about what it does, so nobody can check the body at a glance.

I will point everything at the readable API. The types come from kotlin.reflect, kotlin.jvm.internal and org.koin.core. The null check becomes Intrinsics.checkNotNullParameter, and the KClass lookup becomes Reflection.getOrCreateKotlinClass. The root qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), typed as StringQualifier. The flag becomes get_createdAtStart(), the eager list becomes getEagerInstances(), and the return value becomes Unit.INSTANCE. The helper that registers a definition and returns its SingleInstanceFactory gets a real home as DefinitionRegistry.register. I could keep the intermediate ReflectionFactory local the way the body does now. It adds nothing once the static call reads clearly, so I drop it.

The readable BeanDefinition constructor takes six arguments, not four. The third is passed null, probably the optional secondary qualifier. The last is CollectionsKt.emptyList(), probably the secondary bound types. Passing exactly those values keeps each binding keyed only by its KClass and root qualifier, as it is now. I need to confirm the argument order against the Koin version in use, because swapping the qualifier and factory slots would still compile loosely through the generics.

One ordering detail must survive. createdAtStart is read after bean1 is built but before its add, and that single value then governs both adds. The existing comment states this, and I keep the read in the same place. The same migration is happening in CoreModule, DataModule and AppModule2, so the imports and call shapes should match across them. DataModule's factory-kind bindings go through Module.indexPrimaryType rather than the singleton helper. Other module bodies may still use the old names and need a look.

A test should start a Koin module with this body and assert three things. Both MainResolverSourceLive and ShareTechInfoExecutor must resolve under the root scope qualifier as singletons, returning the same instance on repeated gets. With createdAtStart true, both factories must appear in the eager instance list. With it false, neither may appear. It should also check that passing a non-Module argument still fails with ClassCastException before anything is registered.